The game object's accessors have misleading names. getWords() returns the map that holds the player's chosen mode and difficulty, not words, and getInput() returns the controller that game sessions keep as their purchaser. I want names that say what these objects are, so readers stop misreading them.

Right now WordSlingerGame keeps a TileMap field called words and a GameController field called input, exposed through getWords() and getInput() on the Game interface. The code that uses them shows their real roles. MenuButtonList stores "mode" in the map. OptionsScreen reads and writes "difficulty" there. GameScreen.createGameMode pulls both values out and writes Normal back when difficulty is missing. GameBase already assigns getInput() to a field named purchaser. So the map holds settings and the controller is a purchaser.

I'll rename the fields and accessors to settings/getSettings and purchaser/getPurchaser, keeping the types and behaviour the same. I'm renaming rather than adding aliases so there's one clear name for each. The Game interface and every caller have to change together, because the @Override methods must match. I'll tidy nearby names in the same pass: the toMe parameter becomes settings, and sessionHelper becomes termsChecker. Other callers may exist and still need a look. A compile of the whole project checks this. Behaviour tests for mode and difficulty storage should pass unchanged.